The WebSocket event handlers in ThemeListFragment and the other fragments compare `WsEvent` states against bare numbers such as 104 and 103. Readers cannot tell what these values mean. The handlers can also silently drift out of sync with the client that emits the states. They should refer to the client's named states.

In ThemeListFragment, `onEvent(WsEvent)` runs in the background. It switches on `event.getState()` and handles only `case 104`, where it parses the data into `StkData`. The same literal 104, and in a few places 103, is repeated across many subscribers. Examples include AnalyseRankFragment, FlipFragment, StockListFragment, HotZijinListFragment and the Kotlin NewUserThemeFragment. The numbers appear to match the message and connected states that `DzhClient` emits. I will reference `DzhClient.MESSAGE2` (and `CONNECTED2` where 103 appears) rather than adding a new constant class. That way the emitter stays the single source of truth. Because the value goes in a Java `switch` case, it has to be a compile-time constant. I still need to check that `MESSAGE2` is declared `static final int`, and that it actually equals 104.

Behaviour should not change. The handler should still react only to message pushes and ignore other states. Each fragment needs a `DzhClient` import. Comments that mention "state 104" should say `MESSAGE2` instead. A search for any remaining literal 103 or 104 comparisons against `getState()` is worthwhile. A test should pin down that a `WsEvent` carrying the `MESSAGE2` state is still parsed, and that other states are ignored.